InstrumentMarketDetail no longer compiles against the contracts it implements. The coin-selection contract now expects id, show name and key as properties, and the diff contract expects a contents function returning nullable entries. The class should conform again without changing what it returns, so the module builds.

Right now InstrumentMarketDetail overrides getId(), getShowName() and getkey() as functions and contents as a property. SelectCoinImp is turning from an empty marker into an interface that declares id, showName and key as read-only properties. The diff-style contract, judging by FundingDetail, SPOTDetail and Trade, is probably settling on getContents() returning Array<Any?>. The old overrides no longer match either shape. I am converting each override to the form its interface declares rather than adding bridge functions, because a function named getId next to a property id would clash on the JVM.

Behaviour must not change. id stays null until instrument is set, and showName falls back to "--". key returns instrument_name even while instrument is null. getContents still reads only marketData, so with no live data all four values are 0.0 even if qryMarketData holds values. Callers that used getkey() or the contents property probably need a look. A test should pin down these four results before and after instrument and marketData are set.